When a controller configuration is written, a controller name length that is larger than 32, longer than the actual name, or set while the name is null makes the output inconsistent. The header should then report an empty name, agreeing with what follows it.

Today writeCfg writes ProtMajorVer, ProtlMinorVer, CombinedCtrlNamePwdMaxLen and the other header fields first. Later, if CtrlNameCurLen is above 0, it copies the name into a 32-char array with getChars. According to the existing comment, getChars throws when the length exceeds 32, exceeds ctlrName.length(), or the name is null, and the name is then written as empty. The header, though, has probably already recorded the bad nonzero CtrlNameCurLen, so a reader would expect name characters that are not there. Catching the failure at the name step is too late, because the header has already gone out.

So I check the same three conditions at the very top, before anything is written, and reset CtrlNameCurLen to 0 when any of them holds. Because the reset happens first, both the header and the name section see the same value. The reset also changes the object's own field, which I accept as a side effect. The try/catch around the copy can stay as a fallback, but I reword its comment.

A test should write configs with a null name, a length of 33, and a length longer than the string, and check that the length is written as 0 and the name as empty. A valid length must still come through unchanged.